The profile screen should no longer have a "My recipes" entry that opens the recipes grid. The community row and the my-recipe-images row must keep opening their screens as before, and the profile screen must still open without errors once that entry is gone.

Right now `UserProfileActivity` wires three rows. `communityRow` and `myRecipeImagesRow` go through `UserProfileClickListener` with indices 0 and 1. `myRecipesRow` gets its own lambda that starts `MyRecipesGridActivity`. Since that entry is leaving the profile, its wiring has to go too. If the row is also dropped from the layout, which is probably the plan, `findViewById<View>(R.id.myRecipesRow)` would return null and fail during setup. I could keep the view and just hide it, but that leaves dead wiring to a screen the profile no longer offers. So I delete the listener and leave the other two rows, the sign-in button and `verifyemaillin` as they are.

I still need to check whether anything else points at `myRecipesRow`, and whether `MyRecipesGridActivity` stays reachable from somewhere else. In `UserProfileTest`, the row test becomes `rowsOpenCommentsAndImages`. It should still check that the community row opens comments with `frompage` set to "community" and that the images row starts `MyRecipeImagesActivity`. The recipes click and its assertion go away.